Some screens give their title bar overflow-menu entries a click listener and text under different field names. The title bar ignores these, so those entries come up blank and do nothing when tapped. The menu should show their text and react to taps.

The menu item class i_2 inside TitleBar resolves its text in getText by taking text, or b when text is null. In dispatchClick it takes listener, or h when listener is null. If a screen fills neither of those pairs and sets its own fields instead, getText returns null and dispatchClick finds no listener, so the row is blank and inert. The cheapest fix is to accept those names as extra fields on i_2: clickListener, label and description. I make them last-resort fallbacks, so the current fields keep priority and existing screens behave exactly as before. I am not rewriting each caller, because the set of screens that use these names is probably large and unclear.

The order matters. For text it is text, then b, then label, then description. For the click it is listener, then h, then clickListener. The h_2 branch has to keep working for whichever listener wins. Tests should check each fallback step, and that an earlier field still takes priority when several are set.